The service edit screen has fallen behind the shared data library. It still refers to the old database helper, settings store, row-update and confirm-dialog names that the library no longer provides, so the screen does not build. The delete confirmation also reports its confirm button under a different view id now. If the screen only matched the old id, confirming a delete would silently do nothing. The screen needs to work against the current library, with saving, updating, deleting and the currency label behaving as they did before.

This activity uses `AlarmDbHelper` as its database helper, both in the field and where `onCreate` builds it from the application context. It reads the currency through `SettingsStore.getSettingFor`. It saves edits with `RowStore.update` and opens the delete prompt with `ConfirmDialog.show`. The delete callback switches on `msg.arg1` and deletes only when that matches `R.id.img_ok`. The shared `app.data` package has renamed these pieces. The other screens being migrated with this one now use `DatabaseHelper`, `PrefStore` and `ConfirmDialog.showConfirmDialog`, and they treat `R.id.button_1` as the confirm button's id. This file still uses the old names, so it breaks.

I could add thin compatibility aliases in the library under the old names and leave this file alone. But the sibling activities are moving straight to the new names. Keeping two names for one helper would only hide which one is current. So I rename here too, matching the other call sites. For saving an existing row the library now wants `RowStore.update3`. I will call it with the same arguments: id, values, activity and helper. It is probably a straight rename, but I need to check that it still updates the single row by id and does not change what gets written.

The quiet failure is the delete path. A wrong button id in the switch still compiles, and the dialog would then dismiss without deleting anything. So the case label has to become `R.id.button_1`, the id the dialog now reports. The `serviceId != -1` guard stays as it is. The currency logic also stays as it is: take the setting, trim it, cut it at the first comma or space, and prefix a space. Only the class that supplies the setting changes.

Other activities still on the old names need the same treatment. The ones I know of are task creation, reservation search and add-reservation. Anything else in the project should be checked with a search for the old class names. Tests should cover four things. Editing an existing service and saving must update that row and not insert a new one. A new service must still insert. Confirming the delete prompt must remove the row, and cancelling must leave it in place. The price label must still show the trimmed currency symbol.